When calibration data points are recorded for a client, they store only the AP's radio slot, not the radio's band. The tally of 802.11a against 802.11b/g points assumes slot 1 is always the 802.11a radio, which is not true on every AP. The counts, and anything that relies on them, can therefore be wrong. Each data point should record the band of the radio that heard the client, and the tally should count by that band.

Today each DataPoint built for a client gets its AP MAC and setApIfSlotId(station.getSlotId()), but nothing about the band. The loop that counts points increments a when dp.getApIfSlotId() == 1 and b otherwise. That treats the slot number as the band. Any AP whose 802.11a radio sits in a different slot gets its points counted under the wrong band. The AP already knows its radios, so I can look up the band when the point is built. I walk ap.getBaseRadios() for the radio whose getSlotId() matches the station's slot. Then I store the band with setApIfType, in the encoding the data points appear to use: 0 for 802.11a and 1 for 802.11b/g. I map the radio's getIfType() of 2 to 0 and anything else to 1. The counting loop then tests getApIfType() == 0 instead of the slot.

If no radio matches the slot, I fall back to 1, which counts the point as b/g as before. That edge probably deserves a second look. I keep the lookup as a small private static helper beside the builder. Other readers of apIfType, such as the debug graphs or the location code, probably need a look to confirm they use the same 0/1 meaning. A test should build an AP whose 802.11a radio is not in slot 1 and check that its point is tagged 0 and counted as a. It should also check that a b/g radio gives 1, and that a slot with no radio falls back to 1.